The binding class for the relation-unit task-receive dialog gets its default data-binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, and the class's header comment repeats it. The convenience overloads should obtain the default component through the clearly named `DataBindingUtil.getDefaultComponent()`, and the comment should say the same. The other generated bindings should be made consistent in the same way, so the code stays readable.

Right now three convenience entry points forward with `DataBindingUtil.i()` as the component argument: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The header comment describes that forwarding using the same `i()` name. It is unclear what `i()` means without opening `DataBindingUtil`. Every forwarding path still ends at `ViewDataBinding.inflateInternal` or `bind` with `R.layout.dialog_relation_unit_task_receive`, and that does not need to change.

I'm keeping the forwarding structure and only swapping the accessor to `getDefaultComponent()`, in both code and comment. Passing null or calling `inflateInternal` directly would duplicate the layout id and break the pattern where the component-taking overloads are the single endpoint. The same edit has to land in every sibling binding, including comments that mention `i()`. That covers `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemTribeLevelBinding`, `ItemFamilyRankBinding` and the rest. Otherwise the classes drift apart. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same return value that `i()` had. I also need to check whether anything else still calls `i()` before that name is dropped. A test should pin down two things: every binding compiles, and `inflate(inflater)` and `bind(view)` behave the same as the component-taking overloads given the default component. A search for leftover `DataBindingUtil.i()` references should come back empty.